The family detail screen no longer lines up with the APIs it calls. Its click handlers, share action, exit and dissolve flows reach the router and presenter through method names that those classes probably no longer expose. Its pull-to-refresh setup and refresh completion use short, unclear method names on the refresh layout. The screen should build and behave as before against the current router, presenter and refresh-layout interfaces: editing family info, opening applications, editing the nickname, the daily bonus action, sharing, returning home and refreshing should all still work.

Right now the widget's click listener sends the edit-info row to `openFamilyEdit`, the apply-member row and the "family_apply" dialog item to `openFamilyApplyList`, and the family label row to `openEditNickname`. The daily bonus text calls `presenter.signInDailyBonus()` when the user is in the family. Sharing goes through `openShare(param)`. The status dialog confirm, the dissolve/exit cleanup and the delayed runnable all call `openHome("")`. The refresh layout is set up with `AJ2(true)` and `Il1(false)`, and is finished with a bare `AJ2()` in `requestDataFinish`. Those two short names are unclear, and the same name covers two different operations depending on the argument.

The need is alignment. The router, presenter and refresh layout these calls depend on probably name these operations differently now. So the widget either fails to build or reads poorly next to its neighbours. The sibling widgets I'm touching alongside this one, the family list page, the user detail page and the dynamic detail page, have the same refresh-layout calls. Some also have router calls under older names, like `openReport`, which becomes `reportUserById`. So this is one sweep, not a one-off fix.

For the router I'll use the names the router exposes: `openFamilyUpdateInfo`, `openFamilyApply`, `openNickName`, `showShareParam` and `openMainActivity`. I keep the arguments exactly as they are: the family and `editInfoRequest`, the family id, the current nickname, the `ShareParam`, and the empty string. For the refresh layout I'll call `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh()`. I'm choosing renames over wrapper methods in the widget or a compatibility shim in the router. A shim would keep two names for one operation, and the other widgets in this sweep are moving to the same direct names anyway.

The one call that is more than a spelling change is the daily bonus. `signInDailyBonus` becomes `presenter.updateFamily()`. I should confirm in the presenter that `updateFamily` is the operation this button is meant to trigger, and not a general family save with other side effects. The `isInFamily()` guard around it stays.

The edge cases stay as they are. The null checks on `getFamily()` and `getCurrentUser()` before routing are unchanged. The cache flag `edit_nickname_show_commit_btn` is still put before opening the nickname screen. The `smartRefreshLayout != null` guard in `requestDataFinish` remains. One thing I notice but am not changing: the daily bonus branch calls `presenter.getFamily().isInFamily()` without a null check, unlike the neighbouring branches. It's worth a later look, but it's outside this rename. The dissolve path still deletes chat list entries, posts event 24 and clears the user's family before navigating home, so only the final navigation call changes.

Beyond the sibling widgets, I need to check that each new router method has a matching signature: `openFamilyUpdateInfo` takes the family plus the request code, and `openMainActivity` accepts a string. For tests, a widget test with a mocked router and presenter should pin down the following. Each click target calls the intended router method with the same arguments as before. The daily bonus calls `updateFamily` only when the user is in the family. All three home-navigation paths call `openMainActivity("")`. After a data load, `finishRefresh` is called on the layout, which is set up with refresh enabled and load-more disabled.